In GroupCategoryMenuActivity, the observer tells content responses apart by comparing request codes against the bare numbers 0 through 4. That is hard to read, and it silently breaks if the presenter renumbers its requests. Each branch should match against the presenter's named request identifiers instead.

Right now the update handler reads the request code from a ContentsObserveData and compares it to bare numbers. Code 0 goes to bindMainCategory3Contents, 1 to bindBestSellerContents, 2 to bindGroupCategory4Contents and 3 to bindBestSeller10Contents, while 4 calls stopLoadingViews. The mapping lives only in my head and in the presenter's issuing code. If the two drift apart, the wrong binder runs and nothing complains.

I'll compare against the presenter's names through mDataPresenter: REQUEST_MAIN_CATEGORY3, REQUEST_BESTSELLER_LIST, REQUEST_GROUP_CATEGORY4, REQUEST_BESTSELLER_10 and REQUEST_LOADING_DIALOG. Then the source of truth is the presenter itself. I'm keeping the if/else chain rather than a switch, because a switch needs compile-time constants and I still need to check how the presenter declares these. Reading them through the instance probably works for statics too, though a class-qualified reference would be cleaner.

I also need to confirm that the constant values match the old numbers and are distinct. A test should send each code and assert that the matching binder, or stopLoadingViews, is the one invoked.